The view setup in HotMovieFragment is cluttered with explicit casts on every lookup by view ID: the gallery, the name and score text views, the tab layout and the three date tabs. The same leftover pattern shows up elsewhere, in adapters and fragments, as redundant casts, throwaway local variables and hard-coded numbers. I want this code cleaned up so it reads simply and lint stops flagging it, with no change to runtime behaviour.

In initView the fragment assigns mGallery, mTextViewName, the two score views, mTabLayout and the today, tomorrow and acquired text views by casting each findViewById result to MovieGallery, McTextView or TabLayout. Those casts are probably redundant. BaseFragment's findViewById likely uses a generic return type, as the platform's does now, so the field type decides the result and the cast adds nothing. I still need to check that helper's signature before I drop them. If it returns plain View, removing the casts will not compile.

Dropping the casts leaves every assignment and the order of calls the same: the adapter and listener wiring, today starting selected, the text from the array, and presenter.getData(shopId). The comments about the initial selection stay as they are. Alongside this I am tidying similar spots. One is the cast around helper.getView in MoviceTicketDateAdapter. Others are throwaway locals in BaseFragment.onCreateView and ShopListFragment.getMallConfig, and the pointless new JSONArray() that is overwritten at once in AmusementMainFragment. The last is the literal 100 in BaseListFragment's delay check, which should use DEF_DELAY; I need to confirm DEF_DELAY is 100 so the timing does not change. Since behaviour must stay identical, a build plus a quick run through the hot-movie screen, checking tab selection and score display, is enough. No new unit test is needed.